When several applications or test servers run one after another in the same process, the app's shared HTTP client and server interface stay fixed to whatever address and set-up were current when first used. Tests that each start their own replacement server on a new port then talk to a dead or wrong server. The network layer should follow the current environment and address each time.

Right now httpClient and httpInterface are both lazy vals. baseUrl is worked out from a chain that includes the BASE_URL_PROPERTY system property and the environment's resourceHost. The interface is built once against "$baseUrl/" and never again. A later init with a new environment, or a new server whose address is set in the property, changes baseUrl, but the lazy value keeps the old address and the old client. ServerBackedApp starts a MockServer on port 0 for each test class, so every class gets a different address.

I make the client a nullable field that is created on first access under @Synchronized. The interface is cached together with the baseUrl it was built for and is rebuilt when baseUrl differs. init clears both, also under the lock. I pass false instead of true as createService's third argument. That flag probably lets RetrofitServiceManager keep its own copy, which would bring the stale instance back, so I still need to check what it controls. Tests should confirm that a second server class gets answers from its own server, and that token renewal still goes through the client that carries the interceptors.